The sparkle over the play button on the diamond menu is supposed to wait a random moment before each flash, and the code rolls a new random delay on every cycle. In practice the pause never changes: every flash waits the same amount, whatever the first value was. The sparkle looks mechanical instead of random. Each cycle should wait the delay it just rolled, so the flashes vary in timing as intended. The falling diamonds' sparkles show the same fixed timing and need the same fix.

The sparkle on the diamond menu runs a forever sequence: fade and scale to zero, then a custom Action that rolls randomcanlight, randomdelay (0.5f times random(2)) and randompos, then delay(randomdelay), then grow and shrink. The trouble is that delay(randomdelay) is evaluated once, when the sequence is built in the screen setup, so it captures whatever randomdelay held at that moment, probably its default. Later rolls write the field, but nothing reads it again, so the delay is fixed for the life of the action.

I want to keep the structure and just let the roll reach the delay. I will build one DelayAction up front with delay(0), hold it in a final local named wait, and have the custom action call wait.setDuration(randomdelay) right after it rolls. The wait then sits in the sequence where the old delay was. This works because the roll comes before the wait in the same sequence, and because restarting the sequence each forever cycle resets the delay's elapsed time but leaves its duration as set. Rebuilding the whole sequence each cycle would also work, but it is heavier and would disturb the alpha and delay that run first. The first cycle also uses a freshly rolled value now, never the initial zero.

The Diamond group builds the same light loop in more than one place, including where it rebuilds the loop after a row or column change. Each needs its own wait instance, since sharing one across actors would mix their durations. A test should run the action through several cycles and check that the wait's duration equals the randomdelay just rolled each time, including the 0 case.